The edit-job screen's response handler is out of step with the rest of the app. The surrounding code now uses the `model`, `http` and `common` packages, `prefs.PrefsWriter`, and the current HTTP request API. This handler still refers to the earlier package locations, the earlier preferences helper and the earlier request members, so the project no longer builds.

Bring the handler in line with the current packages and request API. It must keep doing exactly what it does today:
- load the job being edited
- fetch and preselect its category and city
- report the save result

Editing a job should work as before once the app builds again.

The handler switches on a kind. For the job reply, it builds a JobItem from each entry in the jobs array, and the last one wins. It fills the inputs, then fires two GET requests with a 120000 ms timeout: one for categories and one for cities. The cities URL has the stored "isCountryId" preference appended. For the category and city replies, it builds CategoryItem and CityItem lists and selects the spinner entry whose id matches the stored categoryId or cityId. For the save reply, it copies status and message into the session state, shows a toast and may navigate away.

All of that logic is fine. What breaks is the naming. The code names `models.*` item classes, `net.HttpRequest`, `utils.AppSession` and `prefs.AppPreferences`. It sets `errorHandler` and calls `execute()`. Other screens now import `model.JobItem`, `http.HttpRequest`, `common.AppSession` and `prefs.PrefsWriter`. Those screens wire requests through `delegate` and `listener` and start them with `send()`. SignUpActivity and SendEmail are examples: what used to be the success listener now goes into `delegate`, and the error listener goes into `listener`. This handler has to follow the same convention or it will not compile.

I will update the references in place and keep the fully qualified style this file already uses. I will not add imports, so the edit stays a pure rename, with no chance of clashing with other short names in the file. I could instead keep thin copies of the old packages that forward to the new ones. That would leave two names for the same thing, and the rest of the project has clearly moved on, so I reject it.

The one place that needs thought is the request wiring. Today MultiRoleDelegate (kind 19) and ActionDispatcher (kind 18) go into `errorHandler`, and a new EditJobResponseHandler goes into `listener`. In the new API, `delegate` is where the other screens put their MultiRoleDelegate and ActionDispatcher instances. MultiRoleDelegate now implements `network.RequestListener`. So those objects move to `delegate`, and this handler stays on `listener` with kinds 1 and 2. The remaining parameters must stay identical: the GET method, the timeout, and both URLs, including the country-id suffix.

There are assumptions I still need to check:
- `PrefsWriter.getString("isCountryId")` should return the same value the old accessor did. If it returned null, for example, the cities URL would change.
- The `model` item classes should keep the same fields and types: `id`, `outlineId`, `title`, the int `id` on categories and cities, and `name` and `image`.
- The `job`, `categories` and `cities` fields on EditJobActivity are probably typed with the old classes. They need to move too, or the casts in the selection loops will fail to compile.
- `common.AppSession` should expose `categoriesUrl`, `citiesUrl`, `status` and `message` as assignable statics.

A test should pin down the following:
- A job reply fills the inputs and triggers exactly two GETs, with a 120000 timeout, to the categories URL and to the cities URL plus the stored country id, each wired to the right delegate kind and handler kind.
- Category and city replies select the position matching the stored id, with the last match winning.
- A save reply with status "ok" records the status and message in session state and shows the message.
- A non-ok save reply shows the message and stays on the screen.